The composable item lambdas, such as the item-row content with its three kinds, still take their arguments under the meaningless names obj, obj2, obj3 and obj4. Anyone reading them has to work out by the casts that these are the item scope, the index, the composer and the changed bits. The parameters should carry descriptive names, consistent with the other callback classes, without changing behaviour.

Right now ItemRowContent.invoke takes four Object parameters named obj through obj4. It turns obj2 into idx and obj4 into bits before the switch. Then each case (0 for installed apps, 1 for search entries, default for shortcuts) separately casts obj to its scope type (v.l_2 or u.c_2) and obj3 to I.r. Nothing here is wrong, but the names hide the Compose calling convention of scope, index, composer and changed mask. That makes the skip-mask logic with bits & 6 harder to follow. The sibling classes I'm touching at the same time (ItemListContent, ChannelListItemContent, ChannelSurface and the Function2 callbacks) are getting the same scopeArg/indexArg/composerArg/changedArg scheme, so this file should match.

I'm keeping this a pure rename. idx and bits keep their names, and each case still does its own cast because the scope type differs between case 0 and the others. Hoisting the composer cast out of the switch is tempting, but it would change the structure for no gain, so I'm leaving it. The argument order and the Function4 contract stay the same. The only risk is a missed reference to an old name, which the compiler would catch. A behavioural test isn't really needed beyond confirming the build and that rendering each of the three kinds still works as before.